On the "@ me" comment list screen, after a configuration change such as a rotation, or after the process is recreated, the list shows up twice, one copy on top of the other. The screen should show exactly one comment list, however it was recreated.

In onCreate, AtMeCommentListActivity always builds a new AtMeCommentListFragment and adds it to android.R.id.content. When the activity is recreated, the FragmentManager already restores the old fragment from the saved state. So the unconditional add stacks a second instance on top of it. That means two lists and probably two sets of network loads. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. On recreation I rely on the restored fragment.

I considered replace() instead of add(). It would hide the duplicate, but it throws away the restored fragment and its state, such as scroll position and loaded items. Looking the fragment up by tag would also work, but the null check is the usual Android idiom and needs no tag.

The preference reset and the broadcast earlier in onCreate still run every time. That looks harmless. A test should rotate the screen or recreate the activity and check that the fragment manager holds exactly one AtMeCommentListFragment.